The home screen and the system-message screen are littered with redundant `!!` assertions on values that Kotlin already treats as non-null, such as `response.data` and `messageDatalist.records`. These produce compiler warnings and clutter. The unnecessary assertions should be removed without changing behaviour.

In `Home`, the message success callback assigns `messageDatalist = response.data!!`. The cards callback assigns `homeCardsDataList = response.data!!.data!!`. The click handler that opens `GonggaoDetailActivity` reads `messageDatalist!!.records[it]!!.id`. The `!!` on the `messageDatalist.records[it]` receivers and on `response.data` in the message callback probably do nothing, because those types look non-null to the compiler. If so, they only create "unnecessary non-null assertion" warnings and suggest a null risk that does not exist. The same holds for `response.data` in `SystemMessageActivity`. There, the `!!` after the first `response!!` in the same expression is also redundant, because smart casting has already made `response` non-null.

I will drop only the assertions that are redundant and keep the ones that do something. `response!!` on the nullable `Response<...>?` parameter in `SystemMessageActivity` stays. The Java-side declarations of `Response.data` and the nested `.data` still need a look: if either one is a platform type, removing `!!` moves a possible NPE to the point where the value is used instead of where it is assigned. This is a cleanup, so compiling without warnings and seeing unchanged runtime behaviour is the main check.